The Bluetooth code checks bond state, bond-change broadcasts and GATT failure status with raw values: the number 12, a literal action string, and 257 (which needs a comment to explain it). Readers have to look these up, and a typo would slip by unnoticed. The comparisons should use the platform's named Android constants, with no change in behaviour.

In EnableNotificationsTask, the bonding shortcut compares getBondState() to the literal 12. The receiver is registered with an IntentFilter built from the string "android.bluetooth.device.action.BOND_STATE_CHANGED". Both have framework names: BluetoothDevice.BOND_BONDED and BluetoothDevice.ACTION_BOND_STATE_CHANGED. I use those and add the BluetoothDevice import. The connection-state handler in ConnectionManager has the same problem. It compares status to 257 and keeps a comment saying that means GATT_FAILURE. Switching to BluetoothGatt.GATT_FAILURE lets me drop the comment, since the constant says it.

I am not adding local constants or a wrapper. The framework already defines these values, and copying them would only create a second place for them to drift. The constants are compile-time values equal to the old literals, so bonded devices should still skip the wait and the same broadcasts should still arrive. Existing tests on the bonding and disconnect paths should pass unchanged. If a test needs to pin something down, it is that a bonded device with waitForBonding false does not set requiresBonding, and that a disconnect with GATT_FAILURE still leads to the disconnected state.